The tabbed course screen's pager code doesn't line up with the AndroidX ViewPager, TabLayout and FragmentStatePagerAdapter APIs. It registers its listeners and reads its page count through short, unclear method names. Its adapter extends an unclear base class and overrides methods under names the framework never calls. So the pager can't be relied on to get the tab count, titles or page fragments, and the tabs and pages may not stay in sync. The screen should build against the standard library API, with the same tab layout, titles and page behaviour as before.

In onCreateView-style setup, the fragment creates CoursePagerAdapter before any titles exist. It then hooks the pager and tab strip together, once with a call named b on the ViewPager and once with a call named a on the TabLayout. Later it reads the page count through c() for two things. If the count is above 3, the tabs switch to scrollable mode with a minimum width. It also sets the offscreen page limit: the limit starts at 1 and becomes count minus one when count exceeds 1. The adapter itself extends a class called z_2 and overrides c, e and q to return tabTitles.size(), the title at a position, and the fragment chosen by title. None of these names is part of the public pager API. Even if the code compiled, the overrides would probably be ignored by a real FragmentStatePagerAdapter.

The fix is to use the framework's own names everywhere: addOnPageChangeListener, addOnTabSelectedListener, getCount, getPageTitle and getItem, with CoursePagerAdapter extending androidx.fragment.app.FragmentStatePagerAdapter. I considered adding a thin wrapper or aliases that map the odd names onto the real ones. That would only keep the unclear names alive and add indirection. Renaming in place keeps each method body exactly as it is. That includes the super(fm, 1) constructor argument, the tabTitles-backed count, and the string-equality lookup in getItem where the first matching branch wins.

The behaviour around the count must not move. With 0, 1 or 2 tabs the offscreen limit stays 1, and with 4 tabs it becomes 3. More than three tabs still means scrollable mode, and three or fewer stays fixed. Because getCount reads tabTitles directly, the list still has to be complete before setAdapter. The ordering in onUpcomingSelected already handles that, and I'm not touching it. The same renaming is needed in the sibling screens that share this pattern: CoursesFragment, PurchasesFragment and NewTestTitleActivity. Their imports also point at unclear packages and need to resolve to the real AndroidX and Kotlin classes, for example androidx.collection.ArrayMap, where size becomes a method call. The remaining files still need a look for leftover callers of the old names.

A test should check four things. With four titles, getCount returns 4, the offscreen limit is 3, and the tab mode is scrollable. With two titles, the limit is 1 and the mode is fixed. getPageTitle returns each title in order. Selecting a tab moves the pager to that page, and swiping the pager updates the selected tab.